Config keys for the shared preferences helper are written as bare string literals at every call site: "storageDisk", "guideversion", "appVersion", "downloadProcess" plus an index, and others. They are spread across MainActivity, the Synoria activity and FileDownloader. A typo in one place silently reads or writes a different key, and the same stored value, such as the chosen download disk, is spelled out by hand in many spots. Each key should be defined once and referenced from everywhere, so readers and writers cannot drift apart. Stored values must stay readable by existing installs.

Right now MainActivity reads the chosen storage root with Utils.getConfig(mActivity, "storageDisk") in two places: when a city is about to download, and when building the city list to decide bDisk. It writes the same literal in two places: when StorageManager.count is 1, and when the user picks a disk in the dialog. The guide check compares the "guideversion" config against the current version code and rewrites it. Synoria writes "storageDisk" and reads it back too, and FileDownloader keeps resume state under "appVersion", "downloadThreadCount", "mapFileName" and indexed "downloadStartPos"/"downloadProcess" keys. Nothing ties these spellings together, so MainActivity and Synoria agree on the storage root only because both happen to type the same string.

I'll give each key a named constant on Utils and have every caller use it. Keeping the constants next to getConfig/setConfig makes them easy to find and avoids a separate holder class. The constant names can describe meaning, such as the download storage root, but the string values must stay exactly the old literals. Otherwise, after an upgrade, users would lose their selected disk and get the disk picker again, lose download resume progress, and see the guide again. For the indexed keys, the constants should hold just the prefix, so that prefix + i still produces "downloadStartPos0" and so on. MainActivity, Synoria and FileDownloader all need switching in the same pass. Any other getConfig/setConfig callers elsewhere in the project probably need a look too, so that no literal is left behind.

A test should check that each constant equals its legacy string, including the per-thread prefixes. It should also check that a value written under the storage-root key in one component is read back by another.